The WiFi migration module no longer compiles. Event-bus calls in the local HTTP server and related screens do not resolve, and neither does the server's read of the SMS list from the send view model. It should build again with the same endpoints, event keys and responses.

The server handlers post to the event bus with `LiveEventBus.get("wifim_heartbeat")` and `LiveEventBus.get("wifim_go_send_data")`. Nothing around these calls gives an expected type, so Kotlin probably cannot infer `get`'s type parameter and rejects them. I'll pass `<Any>` explicitly. A narrower type would not work everywhere: payloads across the module range from plain strings to lists and `WifimSendDataSuccessBean`, and `Any` works at every call site. The key strings must stay exactly as they are, because observers match on them.

`getSMS` reads `SMSList`. The view model probably exposes a `getSMSList` getter, which Kotlin names `sMSList`, so I'll switch to that. The other screens need the same `<Any>` fix. The rest of the module also moves to property access for `myServer` instead of `getMyServer()` and assigning `wifiOldSendViewModel` directly, while `isApOpen` becomes a call, `isApOpen()`. A check should confirm the module builds, `/heartbeat` still answers "OK", and `/getSMS` still returns "null" when no view model has been set.